Preference keys, message codes, request codes and delays are written as bare strings and numbers across the launcher: "Launcher:LaunchCount" and the rate-dialog threshold of 6 here, and similar literals elsewhere. They are easy to mistype and hard to keep in step between files. They should become shared named values, with no change to how the app behaves.

In checkLikeDialog, the launch counter is read from and written to the preference key "Launcher:LaunchCount". It is bumped while the stored count is at most 6, and the rate dialog is shown when the new value equals 6. The key and the threshold are literals. Other code that might touch the same key would have to repeat the spelling exactly. I'll switch the key to Constants.Settings.KEY_LAUNCH_COUNT and both comparisons to Constants.Settings.LAUNCH_NUM, the same way other classes now use Constants for message codes, request codes, broadcast actions and extras.

The catch is that the old code compares against 6 in two places, and the comment's walk-through (5 becomes 6 and shows the dialog, 6 becomes 7 with no dialog, and after that nothing is written) depends on that. So LAUNCH_NUM has to hold 6. KEY_LAUNCH_COUNT has to keep the exact string "Launcher:LaunchCount", or counts users already have stored are lost. I still need to check both values in Constants. A test should pin down three cases. A stored 5 shows the dialog once. A stored 6 is written as 7 with no dialog. A stored 7 leaves preferences untouched.